The YellowPagesTest fixture JAD describes the midlet as "City Guide" from vendor "Syvalio". That does not match the Yellow Pages application the test exercises. The generated descriptor should name the midlet and suite "Yellow Pages" and give "phoneapps" as the vendor, so the fixture reflects the real app's metadata.

The test writes a temporary .jad file with a FileWriter. Its MIDlet-1 entry and MIDlet-Name both say "City Guide", and MIDlet-Vendor says "Syvalio". These sit next to the class com.syvalio.app.YellowPagesMidlet, the version 1.0.7, the MIDP-2.0 profile and a NIM-Server-URL pointing at the local test server's port. The name and vendor look copied from another app's descriptor and were never updated. That makes the fixture misleading, and any code that reads the suite name or vendor would get the wrong values.

I'll change only the name and vendor strings. The midlet class path, version, profile and server URL stay exactly as they are, so the test still launches the same class against the same local server. The Syvalio package name is the real class location, so it must not change. I still need to check whether any assertion or stored data elsewhere in the test depends on "City Guide" or "Syvalio". The test should then confirm the midlet starts with the corrected descriptor and behaves the same as before.